The ride booking manager still names its reactive types with short, opaque identifiers such as tn.o_2, uo.a_2, uo.b_2, xn.c_2 and to.a_2.b(), so nobody can tell at a glance which fields replay their last value, which only forward new events, or what scheduler the work runs on. The ride repository interface and other classes now speak in plain RxJava terms (Observable, Unit). This class should use the same readable library types, with its overrides matching the interface, and behaviour should stay exactly as it is now: same subjects, same scheduling, same polling back-off.

RideBookingManager keeps two kinds of subject. The ride list and the booked ride are created with uo.a_2.K0(). Every other stream, from errors and vehicle locations to ETAs, segments and tariff tickets, is created with uo.b_2.K0(). The first kind gives a late subscriber the latest value. The second kind only forwards what arrives after subscription. There are seven job handles typed xn.c_2, each starting at xn.d_2.a(). The observe* methods return tn.o_2, and all network work is moved with .t0(to.a_2.b()). Read cold, none of these names says what it is, and the RideRepository interface has already moved to Observable and kotlin Unit. So the overrides here need to agree with it.

The fix is to write the library types out in full, with no new abstractions. The a_2 subjects become BehaviorSubject.create() and the b_2 ones become PublishSubject.create(). The handles become Disposable, starting at Disposables.disposed(). The scheduler becomes Schedulers.io(). The static factories map one to one. B0 becomes Observable.timer, i0 becomes Observable.range, G becomes Observable.error and F becomes Observable.empty. The zip combiner typed ao.b_2 becomes io.reactivex.functions.BiFunction. I'm using fully qualified names at each site rather than adding imports. That keeps the edit mechanical and easy to check against the old lines, and imports can be tidied later. One comment in observeBookingResult still mentions tn.o_2.F(). It should say Observable.empty() so it doesn't mislead.

Several details need care. The initial handle value has to stay an already-disposed handle. Every starter calls dispose() on the old handle before replacing it, and disposeAll stops all seven, so on first use that call must do nothing. In observeBookingResult and observeSegment the early return has to stay an empty stream, after reportError runs, so a caller sees plain completion and not an error. In pollWithBackoff the zip combiner needs its explicit type arguments <Any, Int, Int> so the lambda resolves. The error branch needs error<Long> so both branches of the if share a type with the timer branch. The retry maths must not shift. retryCount runs from 1 to MAX_RETRY_COUNT, and the check is exactly retryCount == MAX_RETRY_COUNT. Counts below that wait 2^retryCount seconds, and the last count emits MaxRetriesReachedException.

I'm leaving the operator calls alone: U(), I, b0, D, J, q0, p0, v0, w0, x0, j0 and H0. Only the type and factory names change here. Those short member names are unclear. Whether they resolve against the library types now named needs a look when the module compiles, and any mismatch would show up there.

Other files move the same way. The interface takes Observable and Unit, the API service takes the retrofit2 annotations, Observable and Single, and the places interactor takes BehaviorSubject, CompositeDisposable and Disposables. That leaves this class as the one whose signatures still need to match. The other implementers and callers of RideRepository probably need the same treatment, and I'll check them.

Tests should pin down the behaviour these names now describe. A late subscriber to observeQuariRix gets the last emitted list, while one to observeError gets nothing from before it subscribed. With neither a booking id nor a request id, observeBookingResult completes empty and reports the RuntimeException. Stopping everything before any job has started must not throw. For pollWithBackoff, a test scheduler would be good for checking the back-off delays and the final MaxRetriesReachedException. Schedulers.io() is fixed inside the class, though, so that test may need scheduler hooks.